Several public fields on the maze game canvas have names that describe something else. The drop-shadow sprite drawn under the hero is named as if it were a panel piece. The weapon or item pickup that spawns at the maze centre is named as if it were a trap. The maze's overall pixel width and height are named as if they were a column and a row index. Anyone reading the hero, cat, projectile or item-test code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In MazeGameCanvas, four fields have names that fight their own Javadoc. `panelSideShadow` is documented as the static shadow sprite and is loaded from "shadow.png". `activeTrap` is documented as the active weapon pickup on the field. `popCol` and `popRow` are documented as the maze width and height in pixels. `popCol` is computed as cols times colHalf. `popRow` is computed as rows times cellH plus half a cell, which the comment puts at 328 for 20 rows of 16 px. None of these is a panel, a trap, a column or a row.

The cause is naming and nothing more, but it spreads. The hero update in Game tests collision against `activeTrap` and then reads its state. State 4 gives 10000 points, state 7 gives an extra life, and any other value is kept in lastKey. That code reads as if the hero walks into traps when it is really collecting items. Projectile's bounds check uses `popCol` and `popRow` as world limits. Cat parks a captured cat at negative `popCol` to move it out of the maze. Both read like index arithmetic when they are pixel extents.

I'm going with plain renames: `shadowSprite`, `collectable`, `worldWidth` and `worldHeight`. These fit the existing comments and the "Collectable state" wording already used in Game. I'm keeping `spawnTrap` and `trapTimer`, `trapAnim`, as they are. Renaming the spawn method would reach into the test harness and widen the change. The pickup fields are what get read across files and cause the confusion. I'm also not turning the fields into accessors. They are public and read directly from several classes, and this should stay a rename only. I'll update the Javadoc on `colHalf`, which links to the old width field, so the reference doesn't break.

The behaviour must stay exactly the same. The spawn logic still removes any previous pickup before making a new one. The 13-second respawn and the 10-second expiry checks stay in place. The round-reset path still nulls the field without calling remove. The Projectile bounds comparisons keep their strict greater-than and less-than-zero forms. Cat still uses the negated width. Only the identifiers change.

Every use outside this file has to move with it. That means Game's pickup block and its shadow draw, Projectile's off-field check in state 8, Cat's capture placement, and ItemTest. ItemTest sets the pickup's state and sequence and then waits for the field to become null. Because the fields are public, anything else that touches them would fail to compile. I'll still search the whole project for the old names, including comments, so nothing stale is left.

For tests, ItemTest already covers the pickup. It spawns at the centre, forces a type, moves the hero onto the tile and waits until the pickup field is cleared. After the rename it should pass unchanged apart from the field name. I'll also run a round long enough to see a pickup spawn and expire. And I'll check that a shot leaving the maze is still removed at the same pixel limits.